The view-state classes that route presenter calls to attached views still reach into their `MvpViewState` base through the `mViewCommands` and `mViews` members. Against the MVP library version the project now uses, those members probably no longer exist under those names, so these classes stop compiling. That includes the home tab state and the sticker, banner and instruction states. Every one of them should build again against the current base class. Nothing else should change: commands are still queued and replayed, and calls still reach views in the same way. Screens like the home tab depend on that behaviour.

Every override in the home tab state follows the same shape. It builds a command object, such as `NavigateToEditFragmentCommand(uri)` or `ShowErrorDialog1Command(messageRes)`. It hands the command to `beforeApply` on the command queue, then returns early if `hasNotView()` is true. Otherwise it calls the matching method on each attached view and finally calls `afterApply`. The queue and the view set are both read from the base class through the `mViewCommands` and `mViews` members. Those two names are the only base-class members these classes use besides `hasNotView()`.

The problem is that the base class probably exposes those members as `viewCommands` and `views` now. The prefixed names no longer resolve, so every state class fails to compile. Besides this one, that includes `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State`. I expect other state classes in the project have the same references, and each of them needs a look.

I can think of two other fixes. I could pin the library to an older version, but that gives up the upgrade. I could add a small shim that brings back `mViewCommands` and `mViews` as aliases, but that leaves a second vocabulary in the codebase and hides the real API from anyone reading these classes. Renaming the references keeps each class a direct, readable use of the base class. It also touches nothing except the member names. So I rename every occurrence and leave the surrounding statements exactly as they are.

The part that must not change is the ordering in each method, because several comments document it as intended. `beforeApply` runs before the view check, so a call made with no view attached stays queued and is delivered when a view attaches. The early return deliberately skips `afterApply`, since calling it would drop the command before any view saw it. Views are called in the order of the set. If one of them throws, the loop stops, `afterApply` is skipped and the command stays queued. Under the one-execution strategy, `afterApply` removes a delivered command so it is not replayed on reattach. The grid sticker state's comment says its commands accumulate rather than replace each other. The two `showErrorDialog` overloads keep their separate command classes. The `forEach` form here and the `for` loops in the other classes stay as they are.

There is one thing I still need to confirm. The renamed members have to carry the same meaning as the old ones: the same command queue, and the same collection of attached views with the same iteration order. If the library changed their types as well as their names, the `forEach` calls and the `for (view in views)` loops should still compile as long as `views` is iterable. I want the compiler to settle that rather than assume it.

A test should check that the behaviour survived the rename. With no view attached, calling `navigateToEditFragment` should leave its command queued. Attaching a view afterwards should deliver it once. Under the one-execution strategy, a second attach should not replay it. With a view attached, a call should reach that view directly. For the grid sticker state, two calls to `initDefaultStickerList` should both be replayed to a newly attached view.